The update-check request in AppUpdateService casts OkGo's post builder to the raw PostRequest type before it can call execute. The cast is noisy, it is unchecked, and it ties the code to the concrete request class. I want the request written as a plain, readable chain that behaves exactly as it does today.

Right now the method returns early when hostUrl is empty or paramsMap is null. Otherwise it calls OkGo.post(hostUrl).params(paramsMap), wraps the result in a raw cast to PostRequest, and then calls execute with a StringCallback. The cast is there because the chain's static type apparently lost its specific type after params. With OkGo's self-typed builder, post and params should already return the concrete request type, so the cast is probably redundant. I'll check the OkGo version's signatures to confirm that execute resolves without the cast.

The fix is to drop the cast and its PostRequest import and let the fluent chain flow straight into execute. The early-return guard and the callback body stay the same. I am not adding a typed local variable, because that would only restate the builder type the chain already carries. There is no behavior change to test. The check is that the file still compiles and that an update request still reaches onSuccess with the same URL and parameters.